The gauge widget's settings screen no longer builds against the reworked one-pin widget settings base and the current list-item API. Other settings screens, such as the switch and step widgets, are being moved over at the same time. The gauge screen needs to build again against the current API and behave as before. It should accept only integer and double streams. The trend fluctuation, minimum and period settings should follow the trend indicator and fluctuation switches. Switching either one off should still clear focus and close the keyboard. The minimum input should stay bounded by the bound stream's range.

The adapter is written against the old base contract. It passes the accepted data types as separate constructor arguments and overrides attachListeners and createSettings. It reaches the root view through getBinding().root and looks up streams through getDataStreamProvider().getDataStream. It also builds its trend items with a visible constructor argument. The base now has other names for these: addAdapterItems, buildSettings and findDataStream. It takes an array of DataType, and the list items no longer take a visible parameter. The other one-pin screens are being moved to the same shape, so this class has to follow.

The listeners keep their logic. Turning the indicator or fluctuation switch off still clears focus and hides the keyboard before calling adapter.updateVisibleItem. There is no binding accessor any more, so I reach the root through requireView() cast to ViewGroup, which is what clearFocusAndHideKeyboard works on. The switch-range screen does the same thing. The cast is only safe while the fragment has a view. These callbacks come from the adapter's switches, so a view should exist whenever they fire, but I want to confirm that the adapter is never driven after the view is destroyed.

In buildSettings the stream lookup becomes findDataStream(dsId). It probably returns null when nothing is bound, as the step screen's null check suggests. getMinValue and getMaxValue already receive whatever the lookup returns, so I keep passing it through and do not add my own fallback. I should still check that those helpers handle a null stream.

The harder part is the initial state of the three trend items. The constructors no longer take visible, so I set isEnabled in an apply block after construction. The conditions stay the same as before. Fluctuation and period depend on isShowTrendIndicator. The minimum input needs both isShowTrendIndicator and isShowTrendFluctuation, which matches the comment describing the visibility rules. For the number input I also rename itemId to id to match the other items. I considered keeping a visible flag on the items, but the item API has dropped it, and isEnabled is what the migrated screens use. What I must check is that the adapter treats isEnabled in the same way updateVisibleItem toggles later. If isEnabled only greys an item out instead of hiding it, the first render would differ from the state after a toggle. That needs a look in the adapter before I rely on it. The comment in the listener block still names createSettings, so I should update it to the new method name.

Edge cases follow from the conditions. If the indicator is off but fluctuation is still on, all three items start inactive. Switching the indicator back on has to bring the minimum input back only because fluctuation is on, and that is exactly what the listener comment promises. If fluctuation is off while the indicator is on, the period toggle and fluctuation switch are active and the minimum input is not. With no stream bound, the minimum input's bounds come only from the helpers.

A test should build settings for gauges with each combination of the two flags. It should assert the initial state of the three trend items, and that toggling each switch produces the same state as a fresh build with the new flags. It should also check that the accepted data types are exactly INT and DOUBLE, and that the minimum input's min and max come from the bound stream when one exists.